The chat contract's names mislead. The boolean on updateFriend is called isMatch, but it actually decides whether a cached friend is deleted on the server and marked blocked. The view callback addMessage is used only to report a successful reconnect. Both should be renamed to say what they do, so callers stop misusing them.

Right now updateFriend(Friend, boolean isMatch) does one of two things. When the flag is true, it adds a friend missing from FriendCache, or, if the friend is already cached, deletes it on the server and sets the blocked flag locally. When the flag is false, it only drops the friend from the local cache. The name isMatch says nothing about blocking. A caller reading the contract could pass it for a matching event and end up deleting and blocking someone. Likewise, View.addMessage is documented as "a reconnect went through", its default delegates to onReconnected, and the presenter calls it only after reconnectPartner succeeds. A generic name like that invites it to be reused for ordinary incoming messages.

I'll rename the parameter to block in the contract, the presenter and the Javadoc. The addMessage callback becomes onReconnectSent, in the interface declaration, in its default implementation and at the call site in the reconnect success path. I'll also inline the friendUserId local as friend.id, since it adds nothing. Behaviour doesn't change. Every implementer that overrides addMessage probably needs to be found and renamed. Otherwise it quietly stops being called and the default onReconnected path runs instead, and there's no compile error when the override lacks @Override. Tests should check that a successful reconnect calls onReconnectSent with a Text SimpleMessage holding the sent text. For updateFriend, they should cover both branches under block=true (friend absent from FriendCache, friend already cached) and the local-only drop under block=false.